When saving the edited suit picture fails, the editor still says "Picture saved to directory Men Suits!" and share then sends a file that was never written. A failed save should say the picture could not be saved, and share should keep asking for a save first.

Right now the save handlers in MainActivity_c2 and MainActivity_c6 bump the save counter and show the success toast before anything is known about the write. saveBitmap returns nothing, swallows FileNotFoundException and IOException into a log, and assigns savedFile before opening the stream. So a failed write still leaves the counter raised and savedFile pointing at a missing file, and share goes ahead with it. I could check savedFile.exists() at share time, but that only fixes share, not the misleading toast. Instead I'll have saveBitmap return whether the write worked, and set savedFile only after close succeeds. The callers, both the onAdClosed path and the immediate path, then increment the counter and show the success toast only on true, and show "Picture could not be saved!" otherwise.

The test forces a failure by creating a plain file named "Men Suits" where the folder belongs. The exists() check then skips mkdirs and opening the stream throws. It should pin down the failure toast, that share still says "First save the picture then click share !", and that no activity is started.